The Volley request helpers carry leftover clutter. They fetch the stored password and then overwrite it straight away with the connection file name. They also keep unused locals and redundant conversions. This makes the code misleading to read. Tidy these helpers so each one only reads what it actually sends, with no change in behaviour.

In `call_volley_get_status`, `con_file_name` is first given `databaseHelper.getPass()` and then reassigned from `databaseHelper.getConFile()`. It is then copied into `finalCon_file_name` so the anonymous `getParams` can capture it. The password value is never used. The extra variable exists only because the original local was not effectively final. Declaring a single `final String con_file_name = databaseHelper.getConFile()` removes the dead read and the copy. The anonymous-class capture in `getParams` then refers to `con_file_name` directly. The posted fields stay the same: `od`, `fc`, `get` and `con_file_name`.

The same pattern recurs in the other activities, and I clean them up together. That covers the dropped `getPass()` calls, unused `item_names` and download-id locals, `toString()` on elements that are already strings, and the extra parentheses. `getPass()` probably has no side effects, but I should glance at it before dropping the calls. A check should pin down that the request still posts the connection file name and nothing else changes.